The card views and some activities set visibility and gravity with bare integers such as 0, 4, 8 and 17. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Confusing GONE with INVISIBLE, for example, changes whether a title keeps its space on the card. I want every one of these calls in the Netflix-style VOD/series card, and in the related card views and screens, to use the framework's named constants. Nothing should look or behave differently. The point is only that the intent is clear at each call site.

NetFlixVodSeriesCardView switches views on and off in several methods, and every call passes a raw number. The title setter passes 0 to showTitle and centres the text with 17. The channel title setter passes 0. resetViews passes 4 to both titles and the logo and 0 to the plus icon and its background. The title-hiding method passes 8. showTempViews passes 0 and hideTempViews passes 4. loadImage passes 8 to the channel title and both plus views, then 0 to the logo before the Glide request. The behaviour is correct. The trouble is that a reader has to remember what each number means, and the comments only partly help, for example "17 is Gravity.CENTER" and "Titles use INVISIBLE (4)".

These values are exactly View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER, so swapping in the names changes nothing at runtime. The file already imports View, so I only need to add the android.view.Gravity import. The difference between INVISIBLE and GONE matters in this class. resetViews deliberately keeps the titles' space so the card size stays the same. The title-hiding method and loadImage use GONE so the title frees its space. Naming the constants makes that contrast visible at the call site, rather than leaving it to a comment.

One other approach would be a small helper on BaseCardView, such as a show or hide method taking a boolean. I don't want that. A boolean cannot express the three-way choice between VISIBLE, INVISIBLE and GONE, and it would hide exactly the distinction I want readers to see. Local constants in each class would also just copy what the framework already provides. Using View and Gravity directly is the smallest change and the most familiar one to Android readers.

I'll update the resetViews comment so it no longer mentions the number. The "17 is Gravity.CENTER" comment now just repeats the code and could go, but I'll keep the edit focused on the calls. The layout params still use -2 for the height. That is a separate literal and I'll leave it for now. Every call keeps its existing null check and its order, so the logo is still made visible before the image request starts.

The same pattern appears elsewhere, so the change has to reach those places too. ChannelCardView's title setter, resetViews and image loader need the same replacements and the Gravity import. Its comments spelling out "0 is View.VISIBLE" or "INVISIBLE (4)" should be reworded where they only explain the number. VodSeriesCardView has the same pattern in its title setter, hideTitle, clearContent and the temp-view methods, and it needs the import as well. AnnouncementActivity switches between the header search view, the no-data text and the grid with 0 and 8. Other files probably follow the same habit, so I'll search the project for setVisibility and setGravity calls with numeric arguments and convert them consistently.

Since behaviour must not change, a test should pin down the visible state after each public method rather than the code itself. After resetViews, showTitle, channelTitle and channelLogo should be INVISIBLE, and channelPlus and channelPlusBg should be VISIBLE. After the title-hiding method, channelTitle should be GONE. After loadImage, channelTitle and both plus views should be GONE and channelLogo should be VISIBLE. Calling showTempViews and then hideTempViews should leave showTitle INVISIBLE. The title setter should leave showTitle VISIBLE with CENTER gravity. Checks like these, run against the view bindings, would catch any accidental mix-up between INVISIBLE and GONE during the edit.